In CallbackAdapter, the local variables in test and apply have misleading names. A NewsFilter is called "box" and a Tooltip is called "size", and apply stores its result in a temporary it never needs. The code should read clearly without any change in behaviour.

In test, value is cast to NewsFilter and held in a variable named box. element is cast to Tooltip and held in size. The code then calls tooltipRepository.shouldShow on the tooltip and blocks on blockingGet. Neither name says what the object is, so anyone reading the call has to trace the casts back. I'll rename them filter and tooltip to match their types. The casts, the blocking call and the Boolean cast stay exactly as they are.

In apply, the result of left.merge(right) goes into finalBconf and is returned on the next line. Returning the merge directly drops that noise without changing the order of evaluation.

This is a pure rename and inline inside method bodies. No signatures change, so callers are unaffected. Existing tests of test and apply should pass unchanged, and no new test is needed beyond confirming that merge and shouldShow results still pass through unchanged.